The consumer that renders the store form row after a pincode lookup is a full copy of the consumer used after the store setup is saved. Both map success to showing store information, error to a snackbar and loading to the loading flag. Keeping two copies invites drift. Make the pincode row behave exactly as the post-save row does, with one definition of that behaviour.

Today `PinCodeViewStateConsumer` and `SellerStoreInformationUiStateConsumer` take the same three `SetupBravarixDeliveryFragment` references and have the same `onChanged`. On `UiState.Success` they call `showStoreInformation`, on `UiState.Error` they call `showSnackbar(value.error.message, false)`, and on `UiState.Loading` they call `setLoading`. The only difference is the doc comment. I plan to make `SellerStoreInformationUiStateConsumer` open and have `PinCodeViewStateConsumer` extend it, passing its constructor arguments straight through. The pincode class then keeps its name and constructor signature, so callers that build it probably need no edits. I could instead delete the pincode class and use the seller one directly, but that means touching every call site. Keeping the named subclass also leaves the pincode case's intent readable. I leave `onChanged` as a plain `override` in the base, which Kotlin keeps open in an open class, so the two could still diverge.

I still need to check that nothing depends on `PinCodeViewStateConsumer` not being a `SellerStoreInformationUiStateConsumer`, such as a type check or an overload. A test should send Success, Error and Loading states to a `PinCodeViewStateConsumer`. It should assert that the right fragment gets each call, matching the seller consumer.